The mine/settings fragment's initViews casts every findViewById result to ImageView, LinearLayout or TextView by hand. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view binding block harder to read. The same pattern is being cleaned up across other fragments and popups in the app. The wanted outcome is that this fragment binds its views without redundant casts. Behaviour stays exactly the same: the same views are looked up by the same IDs and assigned to the same fields.

Right now initViews in MineFragment looks up sixteen views from the activity. Each result is wrapped in an explicit cast: headerImage to ImageView, the various layouts such as cleanCacheLayout, tucaoLayout and myQrcodeLayout to LinearLayout, and the text fields such as cleanCacheText, newTipIcon, userNameText and logoutButton to TextView. After the lookups it creates the PopupTreeView and calls showVersionLabel. The casts date from when findViewById returned a plain View. Now that the method is generic, the compiler infers the target type from the field's declared type, so every one of these casts is redundant.

The fix is to drop the casts and leave the assignments as they are. I'm not touching the field declarations, the IDs, or the order of the lookups. I considered going further and moving to view binding or a binding library, but that would reach into layouts and other fragments and is a much larger change than this cleanup calls for. Matching the style used in the neighbouring fragments and OrgTreePopup keeps the codebase consistent.

One edge case matters. Inference only works if each field is declared with the right view type. If a field were declared as View or as some supertype, removing the cast would still compile, but the field would carry the wider type. If a field's type didn't match the actual view, the old cast would have thrown ClassCastException at the cast, while now the failure moves to the implicit cast at the assignment. Either way it fails at runtime in the same spot, so behaviour is effectively unchanged. I should still check that the declarations above initViews use the concrete types the casts named. The other files in this cleanup need the same kind of check, for example that getClientMap and getFragments return properly typed collections so their casts can go too.

No new logic is being added, so there's nothing new to test. The useful checks are that the project compiles without new warnings, and that opening the fragment still shows the version label, user name and working click targets. Those confirm every view still resolves to a non-null instance of its expected type.